Several things on the settings screen are broken. Tapping "Privacy policy" logs the user out and closes the activity instead of opening the policy. The logout row logs out immediately, with no way to delete the account. We want it to open an account settings screen that offers both logout and account deletion. The tracking default is also unreliable. If the secure store holds any other entry but no tracking choice, the screen reads a missing flag instead of treating it as a first run. Tapping the tracking row should toggle tracking. The version text, contact email and screen-view logging must keep working.

Right now the fragment does several things in `onActivityCreated` and `setupButtons`. It observes `settingsState`. It makes the logout row call `messageViewModel.sendMessage("logOut")`. It writes the build version into `versionText`. It sets the title after a 150 ms delay. It then runs a background check on the secure prefs. The worst bug is in `privacyPolicyButton`. Its `onClick` calls `viewModel.logout()`, sets the `action_log_out` result and finishes the activity. A user who only wants to read the policy gets signed out. The button carries the external-link icon, so it should open the policy. I'll give it the shared fragment action object that the other link buttons probably use. That handler still needs a check to confirm it opens the policy and not something else.

The logout row also has to change. Sending a string key to a message receiver is fragile, and there is no place for account deletion. The new account settings screen handles both logout and deletion. Its view model reports the result, and a failure shows a snackbar. The settings row just navigates with `action_settingsFragment_to_accountSettingsFragment`. I could keep the message path and add a delete button here. That would leave two logout paths and put a destructive action on a general screen, so navigation is the cleaner option. The nav graph needs that action; I still need to check that it exists.

The tracking default check uses `securePrefsWrapper.hasEntries()`. That is true whenever the store holds anything at all. If some other entry exists but `analytics_enabled` was never written, the code reads a missing boolean and posts that value. The first-run branch, which stores true and enables the trackers, never runs. The check needs to look at the tracking key itself. The first-run branch also writes the tracker opt-out. I'll set `tracker.configuration.optOut = false` directly, since `tracker` is the app's Amplitude client. `runAsync` becomes `runAsyncTask` to match the view model's base class.

Wiring the row for tracking means attaching the shared click listener to `trackingLayout`. The switch only shows the state. That listener already flips the switch and stores `analytics_enabled`. It sets the tracker's opt-out to the opposite value. It has to reference `trackingSwitch` and `settingsViewModel`, because those are the names the binding and this fragment now use. Renaming `viewModel` to `settingsViewModel`, and moving from `BaseBindingFragment` to the settings-specific base with `baseViewModel` set in `onCreate`, follows from that. I also need to check the base class for any other code that still reads the old field names.

A few smaller cleanups go along with this. The button setup uses the `textColor` property instead of `setTextColor`. The version text and the change-password title assign `text` directly. "Contact us" calls the shared `sendEmail` helper with the contact address and subject, instead of `Email.composeEmail` with empty extra arguments. `onResume` passes `ObosMedlemApplication.amplitude` to `logScreenView`. The delayed title update keeps its `activity?` null check, because the fragment can detach within those 150 ms.

Tests should pin these behaviours down. Tapping the privacy policy button must not log out, set a result or finish the activity. Tapping the logout row must navigate to account settings. A store with unrelated entries but no tracking flag must take the first-run path: it stores true, clears the opt-out, enables analytics and posts Success(true). A stored false must come back as Success(false). Tapping the tracking row must flip the switch, persist the new value and set the opt-out to the opposite value.